Every Robolectric test that talks to the stub news server repeats the same two-step wiring: store a custom IP of 127.0.0.1 with the server's port, then switch the domain group to 3. This is duplicated and easy to get wrong. Tests should point at the stub server in one consistent call.

In setUp, this video tab-switch test does what many other tests do. It calls TestPrefs.setCustomIp(app, "127.0.0.1:" + server.port()) and then DomainManager.switchGroup(3). Only then does it reset ConfigState.sessionToken and the VideoPlayerController statics. The magic group number and the address string are repeated in every test class. If the way the app picks its backend ever changes, each copy has to be found and fixed. ServerCalls already exists as a shared test helper, and tests use it for logIn. So the natural fix is a ServerCalls.pointAt(NewsServer) method that holds both steps. That beats a base class, because the tests already differ in their setup and some extend nothing.

Here, I swap the two calls for ServerCalls.pointAt(server) and the TestPrefs and DomainManager imports for the ServerCalls import. The session token and player resets stay in the same order after it. The `app` local is still declared. Whether anything here still needs it is worth a quick check. The other test classes, including DanmuTest's inline call, move over the same way. The tests should behave exactly as before.